The pickup-location fragment has local names that say something other than what the code does, which trips up anyone reading it. The "mkt" category button's parent layout is held in variables named after the eco button, one of them with a garbled suffix. In the floating panel's expand and collapse animations, the animated value is called "height" even though it sets the panel's width. `onCreateView` also stores the inflated view in a throwaway local only to return it. Please clean these up so each name says what it holds, with no change in behavior.

This is a readability pass on the fragment, and behavior should not change. Where the category button layout is adjusted, two blocks take `mktCategoryButton.getParent()`, cast it to a `LinearLayout`, and give it new layout params. One block does this when the position is "centro"; the other is an earlier branch. The local in the first block is `ecoLayout` and in the second `ecoLayouttbtnmkt`, even though both refer to the mkt button's parent. With an eco button in the same screen, these names suggest the wrong view is being changed, and a reader could easily "fix" something that is not broken.

I'm renaming both to `mktLayout`. They sit in separate if-blocks, so using the same name causes no scope clash, and it shows that the two branches do the same thing with different params. I'm leaving the params variables (`layoutParams` and `layoutParambtnmkt`) alone. They are uneven, but they are not misleading, and keeping the edit small lowers the risk in code I can't easily run by hand. I also need to check that no other `ecoLayout` local sits in a scope that encloses the first block, because that would shadow it or fail to compile. Since that name is being removed, it most likely doesn't.

In the two `ValueAnimator` update listeners, the expand path reads a `Float` and the collapse path reads an `Integer`. Both assign the value to `layoutParams.width` of `floatingPanelWrapper` while changing its alpha by 0.1. Calling that value `height` is simply wrong, so I'm renaming it `width` in both. I'm keeping the current casts and the `(int)` conversion in the float case as they are. Changing the boxed types would need to match however each animator is built (`ofFloat` or `ofInt`), and that is beyond renaming. The alpha increment also stays unclamped exactly as it is now. Fixing that would be a separate behavior change.

The `onCreateView` change is small: return the inflated view directly instead of storing it in `view` first. The layout id, the container, and the `false` attach flag all stay the same.

Nothing outside this file should depend on local variable names, so no other files need updating. There is no logic to test here. The useful check is that the project compiles and that the category buttons and floating panel look and animate exactly as before. An instrumented or UI test could confirm that after switching to "centro", the mkt button's parent gets the `buttonMargin` left margin and the `lpDimen4Height` height. It could also confirm that the floating panel's width follows the animator in both directions.